Wherever we look up an app-private file (the proof-of-delivery job, string and signature files, and the D12 signature image), the code takes the File that getFileStreamPath already returns, converts it to a string, and builds a new File from that string. That round trip is redundant noise. The lookups should be clean and consistent across files, with behaviour unchanged.

Right now each lookup calls getApplication().getFileStreamPath(name), turns the result into a String with toString(), and passes that string to new File(...). getFileStreamPath already returns a File for the app's private files directory, so the rebuilt object points at the same path. The callers only use exists() and length() on it, and they open the actual stream through openFileInput with the same name. Using the returned File directly is equivalent and removes a needless allocation. I'm choosing this over adding a shared helper because the calls are single expressions already, and a wrapper would add indirection for no gain.

No edge cases change. A missing file still reports false from exists() and 0 from length() either way. The existing reads still size their byte arrays from length(), and the signature path still takes the -1 branch when the image is absent or short. The same pattern shows up for podJob.txt, podStr.txt and podSig.jpg in this file, and for sig.jpg in the D12 save and submit paths elsewhere. I'll change all of them together so the style stays uniform, and grep for any other getFileStreamPath(...).toString() uses. A test should check that the job, signature-string and image reads return the same bytes and lengths as before, and that a missing signature still gives -1.